The finger-pull helper that drags a view down to trigger pull-to-refresh lives privately inside the news list fragment test. No other test can use it. The video channel test now needs the same gesture. It has to refresh the video channel's list before tapping a row's image. It then checks that the video plays inline in the list and stops again when a finish event arrives. The pull gesture should be available to any Robolectric test in the suite, so the video test can use it without a second copy. The news list test should keep behaving exactly as it does today.

Today the news list fragment test has a private static `pull(View, float, float)`. It advances Robolectric's system clock by a second with `ShadowSystemClock.advanceBy` and reads `SystemClock.uptimeMillis()`. It then sends an ACTION_DOWN at x=100, ten ACTION_MOVE events spaced 50 ms apart that step down to y+dy, and an ACTION_UP at t+550. The list test calls it on the `load_more_list_view_ptr_frame` with y=50 and dy=400. After that it waits for the adapter count to reach 10. Because the helper is private, the video view test cannot reach it.

`AppRun` is the class the tests share already. Its doc comment says it holds what the tests and the start runner share, and it already has `run`, `waitFor`, `next` and friends. I will move the method there as a public static `pull`, with the body unchanged. A new test-utility class, or copying the method into the video test, would mean two gestures drifting apart. `AppRun` needs the `SystemClock`, `MotionEvent` and `ShadowSystemClock` imports. It also uses `Duration`, so I still need to check that `java.time.Duration` is imported there. In the fragment test the call becomes `AppRun.pull(...)`. The imports that only the helper used go away: `SystemClock`, `MotionEvent`, `ShadowSystemClock` and `java.time.Duration`. `View` stays, because the file still refers to it.

The clock advance at the start matters. Each pull starts a second after the last simulated time, so consecutive gestures never share event timestamps. The pull-to-refresh frame probably relies on event times to judge the drag. Keeping the same start point, step count and timing keeps the list test's refresh behaviour the same.

In the video test, I walk up the parents from the list until the parent is the pager, which gives the channel page. I pull that page's ptr frame and run for 3000 ms. Then I click the `video_item_image` of the row for id 132. The assertions should show several things: the `listVideoView` is visible, its VideoView's URI is the server's `/video/v132.mp4`, the state is START, and no activity was started. Posting an `E_videoPase` with `onVideoFinish` should hide the player and leave the video in STOP. The test's name changes to say this.